The shared dialog and GK-error helpers have had their parameter names unified across the project. `UiMessage.ConfirmationDialog` now takes `positiveButtonCallback` for the confirm action, and `launchWithGKError` now takes `onGKAuthError` for the second-factor/login branch. The acceptance screen's view model still passes `onPositiveButtonClick` and `onAuth`, so it no longer lines up with the shared API and will not compile. It should use the unified names everywhere, with exactly the same dialogs, retries and re-authentication flows as today. This matters so the acceptance module builds and reads consistently with every other screen.

The acceptance view model calls `launchWithGKError` from several flows: save, updatePosition, handleConfirmedProductAcceptance, confirmZeroQuantityNotAcceptedWithDate and confirmZeroQuantityNotAccepted. In each one the auth branch is passed as `onAuth`. That lambda sets `afterAuthGkSuccess` to replay the same call with the same arguments. Many RSL-status branches post `UiMessage.ConfirmationDialog` with `onPositiveButtonClick` as the confirm action. Those actions re-enter updatePosition, handleConfirmedProductAcceptance or the zero-quantity confirmations with adjusted flags. The quit dialog uses it too, to post `AcceptanceRouteEvent.Back`.

The cause is purely naming. Other view models are moving to one vocabulary: `message`/`title`, `positiveButtonText`/`negativeButtonText`, `positiveButtonCallback` for dialogs, and `onError`/`onGKAuthError` for `launchWithGKError`. This file already uses `title`, `message`, `positiveButtonText`, `negativeButtonText` and `negativeButtonCallback`. The only stragglers are the positive callback and the auth lambda. Once the shared signatures settle on the new names, these calls stop resolving.

I will rename the arguments at the call sites and leave the lambda bodies untouched. I considered keeping a compatibility alias or overload in the shared helpers. That would undo the point of unifying the names, and the other screens are being migrated the same way, so a plain rename is the consistent choice. Named arguments make the swap mechanical. Each `onPositiveButtonClick =` becomes `positiveButtonCallback =`, and each `onAuth =` becomes `onGKAuthError =`.

There are a few things I need to watch. The dialog around the low-RSL-percent case passes `negativeButtonCallback` before the positive one. Named arguments make the order irrelevant, but I must rename the right one. The dialogs differ in which `stateManager` label they use (yes, save or ok), and those choices must survive intact. I also need to check every `launchWithGKError` call in the file, not just the ones I remember. An error-handling lambda under an older name could still be there, and I should confirm what the shared function now calls that parameter. The same goes for any `UiMessage.SimpleDialog` usages, since other screens renamed `description` and `confirmationAction` on that type as well.

Beyond this file, probably the acceptance fragments and any other acceptance view models use the same helpers and need the same treatment. The shared `UiMessage` and `launchWithGKError` definitions must actually expose these names. I should check them rather than assume. A project-wide search for `onPositiveButtonClick` and `onAuth =` should come back empty afterward.

For testing, compilation is the main guard. Behaviour tests should still pin down two things. First, confirming each RSL dialog triggers the same follow-up call with the same flags as before. Second, a GK auth error sets `afterAuthGkSuccess` so that the original operation replays with identical arguments after login. The quit dialog's positive action should still emit `AcceptanceRouteEvent.Back`, and its negative action should still do nothing.